The loan profile edit screen no longer compiles against the rest of the project. It imports the Loan model from a package that the other screens and receivers no longer use. It binds several EditTexts to view IDs that don't match the layout. It calls ad helper methods that AdManager doesn't expose under those names. The date picker fragment also casts to an unqualified listener type. The screen needs to build again, bind every field and click handler to the right views, and show the same ads under the same ad-type condition as before.

Right now ActivityProfileEdit imports Loan from app.loan.data.model. The loan list activity and the alarm receivers are moving to app.loan.models, so this file has to follow them or the shared Gson-serialized list will be typed inconsistently. The Butter Knife bindings reference R.id.edt_bank_name, edt_loanac_no, edt_loanname and edt_total_payment. The field names are edt_bank, edt_ac_no, edt_loan_name and edt__total_payment. The layout probably declares IDs that mirror those field names, so I'll point the annotations at R.id.edt_bank, edt_ac_no, edt_loan_name and edt__total_payment, with the double underscore on the last one. I still need to confirm this against the XML, because a wrong ID that still exists somewhere in R compiles fine and only fails at runtime when findRequiredView can't find it.

The @OnClick on TotalInterest uses the same total-payment ID, so it has to move together with the @BindView. Otherwise the field and the click handler would disagree. The generated ActivityProfileEdit_ViewBinding is changing in step, swapping its helper calls for Utils.findRequiredView, castView and DebouncingOnClickListener. Its R.id references for these edit fields also need a look so they line up with the new IDs.

In onCreate the branch stays the same: the trimmed ad type equal to "1" selects one path, and everything else selects the other. Only the method names change. showAlternateAd becomes showNativeAdIfNeeded and showDefaultAd becomes showInterstitialIfNeeded. That matches what ActivityLoanProfile now calls on its two paths. I'm keeping the same mapping rather than inventing a new one, so the "1" case still gets the alternate (native) ad and every other case gets the default (interstitial). The null, blank and whitespace-only config cases still fall to the default branch, because the guard is untouched.

In the date picker fragment I'll qualify the cast as DatePickerDialog.OnDateSetListener. The bare OnDateSetListener only resolves if it's imported, and qualifying it avoids depending on that import.

For a test, an instrumentation check that opens the edit screen should pin down a few things. Every bound EditText is non-null. Tapping the total-payment field reaches TotalInterest. The date picker returns its result to the activity without a ClassCastException. Separately, a test could assert that an ad type of " 1 " takes the native path, while null or an empty string takes the interstitial path.